The playlist2 track queries still build against the app's own dispatch layer, where RoomDatabase and SharedSQLiteStatement come from app.dispatch. We want them on the standard androidx Room types, so these statements work with the real Room database and its statement caching, not a parallel in-house copy.

UpdatePathQuery subclasses SharedSQLiteStatement and takes a RoomDatabase in its constructor, with both types imported from app.dispatch. Its createQuery returns the update that sets path, resets scanned to 0 and sets sort_path for a given id. The class has nothing wrong in itself. The trouble is that it, and its siblings in app.playlist2, sit on the in-house dispatch classes rather than androidx.room. Moving the package as a whole to Room means every statement class has to point at the androidx types.

The fix is only to swap the imports for androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement. The constructor and createQuery override stay as they are, and the @Override comment is corrected to name the new supertype. The SQL text and binding order, new path, sort_path, then id, must not change. The other query classes move the same way. Some of them extended SharedStatement and must now extend SharedSQLiteStatement. The insert adapters' bind methods change from SqlStatement to SupportSQLiteStatement. Callers that build these queries still need a look to confirm they pass an androidx RoomDatabase. A test should run the update against a Room in-memory database and check that path, sort_path and scanned = 0 are written to the row with that id.